The AI-step override and the "really removed" flag that the crazy mobs share have names that are unclear and say nothing about their purpose. The base classes are moving to readable names. The black hole entity has to follow them. If it does not, it stops compiling, or its per-tick pull, growth and removal logic could silently stop running. Its behaviour must stay exactly as it is.

EntityBlackHole overrides the base AI step, which is currently named func_h32zrmv2k_d. Each tick it pulls living entities within a box grown by 140 blocks on each side. When it carries the "L_Kill" tag, or after its explosion, it sets field_fo7sb53ru_f along with field_70128_L. It then resets the first attribute to 100 plus the tick count, and calls the parent step last. EntityCrazyBase declares that step and calls it from its tick while the entity is not removed. EntityCrazyLiving copies the flag into field_70128_L every tick in both directions, so setting the flag is what keeps the hole gone. The base classes now rename these to aiStep and reallyRemoved. This class must follow: its @Override no longer matches a parent method, and its references to the old field no longer resolve.

I could keep the old method name as a forwarding alias instead. I reject that because it leaves two entry points, and the tick could end up driving the logic twice or not at all. A plain rename is cleaner. The order must stay as it is, with super.aiStep() last, after the attribute reset and any removal flag. Other subclasses, such as EntityGoldWatcher and EntityTeddy, get the same rename; any other overrides still need a look.

A test should pin down three things. An "L_Kill"-tagged hole disappears without exploding. The explosion path still removes the hole. The override still runs, so nearby entities are still pulled in.